The snackbar that confirms a shortcut was added is still built through an unclear `android.support.v4.media.session.a_2.g` helper that returns a custom `SnackbarHolder`. Other snackbar sites in the app are moving to the standard Material Snackbar. This class should do the same, so every confirmation snackbar comes from one well-understood component. The message, the anchor and the long display time should not change.

Today `CountSnackbarRunnable` does the same thing in both its case branch and its default branch. It calls `AppHelpers.refreshShortcutList()`, casts `target.payload` to `ConfirmClickListener`, builds a `SnackbarHolder` through `a_2.g` on the activity's decor view with the `snackbar_added` string formatted with 1, anchors it to `dialog.layout` and shows it. The helper's name says nothing about what it does, and its duration is implicit. The sibling `SnackbarRunnable` classes, `HistoryFragment` and the history listeners are all switching to `com.google.android.material.snackbar.Snackbar`. Keeping one class on `SnackbarHolder` would leave that type alive only for this use.

I replace the import and call `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` in both branches. I pass LENGTH_LONG explicitly, matching the other converted sites, and I assume it matches what `a_2.g` defaulted to; that still needs a quick look. `setAnchorView` and `show` exist with those names on Material's Snackbar, so the rest of each branch stays as it is. I am not merging the duplicated branches here, to keep the change narrow. A check should confirm that the anchored snackbar appears with the "added" text for 1 item, and that the shortcut list refreshes first.